ConfParams has two getters that return the same driver-mode flag: isDriverModeDisabled and isMbNoDrivingMode. BaseDialogFragment9 likewise wraps getView in a getContentView alias. These duplicates make callers unsure which accessor to use. Remove the aliases and have every caller use the single canonical accessor.

In ConfTopTitleModel, both the context-params path and applyUriParams call confParams.isMbNoDrivingMode() to decide whether to turn off video watermarking via WaterMarkHelper.setVideoEnabled(false). In ConfParams, that method returns mDriverModeDisabled, the same field that isDriverModeDisabled returns. So I can switch these two call sites to isDriverModeDisabled without changing behaviour, then delete the alias. Keeping the alias and deprecating it is the other option, but it would leave the ambiguity in place. The neighbouring isMbNoMeetingEndMsg call keeps its name, since it is not part of this cleanup.

The same cleanup covers getContentView in BaseDialogFragment9, which just returns getView(). Its callers in PagesDialog, ConvertToChannelFragment, VideomailPlayerFragment and MeetingWebDashboardFragment need to call getView (or the Kotlin view property) directly. I still need to search the project for any other users of either removed method, because the build will break on leftovers. The existing null handling stays as it is. A test should confirm that driver-mode-disabled params, from a paramsList or a Uri, still disable watermark video.